The expression builder code decides whether a tree node represents a collection by checking its AttributeKind against the bare number 6, and it does so in several places. ExpressionBean has it in the in-collection/at-root walk and in the parent-path walk. The aggregate-function tree does it separately. The number carries no meaning on its own, and only the comments explain it. If the model ever renumbers its attribute kinds, these checks will silently stop matching. Collection detection in the UI should be tied to the model's own definition of the collection kind, and it should behave the same as it does now.

Today, ExpressionBean reads the "AttributeKind" attribute from the current JUCtrlHierNodeBinding and compares its intValue() with the number 6. One place is the method that sets curNodeInCollection and atRoot. It checks the selected node first. Then it walks up through getParent(), clearing atRoot for any ancestor with a non-null kind and breaking when it finds a collection. The other place is the method that builds the node name while walking parents and sets foundCollectionInParentPath. Only a comment ("attribute kind 6 marks a collection node") explains what 6 means. ExpressionBuilderAggregateFuncTree repeats the same literal in its "*"-selection special case.

I want each of these to refer to a named collection kind owned by the model row class, ExpressionFieldNodeRowImpl. Then the view depends on the model's definition and not on a copied number. I prefer this to adding a local constant in ExpressionBean. A local constant would still be a second copy, and the aggregate tree would need a third. It needs a look to confirm the model class exposes this value with the same meaning as 6. If it does not exist yet, it has to be added there. ExpressionBean then needs an import of ExpressionFieldNodeRowImpl, and so does the aggregate tree.

Behaviour must stay exactly the same. The null guards on kind remain as they are. The ancestor loop still sets atRoot to false before it checks for a collection. The breaks still happen where they do now. The ExpressionBean comment that still mentions "kind 6" is now a little redundant, but it is harmless. A test should pin these cases. A selected collection node should give curNodeInCollection true. A collection ancestor should give true. A tree with no collection should leave it false and keep atRoot true when every ancestor kind is null. The parent-path walk should set foundCollectionInParentPath and stop at the first collection ancestor.